The live wallpapers crash in ordinary situations. If the GIF wallpaper's file is missing, or the GIF is a single frame with no delay, the GIF engine fails instead of simply showing nothing or showing that frame. The video wallpaper crashes when its link is empty or cannot be played. It also breaks when the system gives the same engine a new surface, for example after a resize, because the player is already gone by then. These engines should survive all of these cases, and tests should hold that behaviour in place.

Today the GIF engine's constructor takes a non-null `Movie`, while `onCreateEngine` passes it whatever `Movie.decodeStream(input)` returns. When the file is missing, the `FileNotFoundException` is caught and printed, and decoding then yields null. Handing that null to a non-null parameter fails straight away. The input stream is also never closed. In `draw`, the next frame is picked from `System.currentTimeMillis() % movie.duration()`. A one-frame GIF with no delay reports a duration of 0, so that modulo divides by zero.

On the video side, `VideoEngine` stores `MediaPlayer.create(...)` in a non-null property, but `create` returns null for an empty or unplayable link, so the engine fails while it is being built. `onSurfaceDestroyed` resets and releases the player. The engine outlives its surface, though, so a later `onSurfaceCreated` on the same engine calls `setSurface` and `start` on a released player, and on a device that throws.

For the service code, I make the movie and the player nullable and treat null as "show nothing". For GIFs, I close the stream right after decoding and treat a length of 0 as 1. For video, I only pause and save the position when the surface goes away, and I move the reset and release into `onDestroy`. I could instead rebuild the player on every new surface. Pausing keeps one player per engine and a single place where it is released, and that matches how the engine's lifetime actually works.

In the test class, the existing GIF test repeats the same steps every time: set `fileWallpaper`, build the service, create the engine, call `onCreate` with a holder, make it visible, and idle the main looper for 100 ms. The new GIF case needs those steps twice, so I pull them into a small private helper that takes the path and the `Surfaces` holder and returns the engine. The existing test keeps its assertions about posted frames and the drawn pixel.

The new GIF test should pin down two things. With a path under `folder.root` that does not exist, nothing is posted at all. With a tiny hand-written GIF whose only frame has no delay, the engine keeps posting frames, meaning more than one. It runs under the same `GifMovieShadow` config as the existing GIF test. I still need to check that the shadow handles the null-stream and zero-length cases the way the real `Movie` would. Otherwise the test might pass or fail for the wrong reason.

For video, I extend the existing test. After the player is captured through the create listener, I switch its shadow to `InvalidStateBehavior.EMULATE`, so that calling a released player throws as it would on a device. Then I destroy the surface and assert the player is not playing. After that I create a new surface on the same engine and assert that it plays again. With the current release-on-destroy code, this fails. I also add a test that sets `linkVideo` to an empty string, builds the engine, and goes through surface creation and destruction. Its only assertion is that nothing throws.